Calling into background Dart from the main thread can hang the app. When Dart answers asynchronously, its reply must come back through the main looper, which is blocked waiting. Main-thread callers should get back whatever has already arrived instead of freezing.

Right now invokeMethod builds a Runnable that calls the MethodChannel and counts down a latch in the result callback. On the main looper it runs that Runnable in place. Everywhere else it posts the Runnable to mainHandler. Either way it then calls latch.await(). If Dart answers synchronously during the call, the latch is already down and nothing goes wrong. But if the reply is delivered later through the main looper, the main thread sits in await() and can never process that message, so it deadlocks.

I don't want to pump the looper by hand, and I can't move the call off the main thread. So on the main thread I return reply.get() right after call.run(), which may be null. That goes beyond the documented null on error, notImplemented or no engine, so I'll update the doc comment to say so. The off-main-thread path stays as it is. A test should have a Dart handler post its success to the main looper, then invoke from the main thread and assert that the call returns instead of hanging.